Today the collection item DAO can look up and delete items only by the item's server id. Nothing reads or removes every item that belongs to one collection, identified by the collection's server id. That leaves callers unable to list a collection's contents or clear them in one step. The collection DAO also needs each collection loaded together with its items, including in a live query that refreshes when either table changes. Both collection-scoped operations should exist, and a collection's items should be readable inside a read the collection side already has open.

The implementation class for the collection item DAO has a private `list(sql, args)`. Inside `DBUtil.performBlocking(__db, true, false, …)` it prepares the statement and binds the arguments. It then resolves every name in `COLUMNS` with `getColumnIndexOrThrow`, maps each row through `read`, and closes the statement in a `finally`. Every query method goes through it, and `execute` handles the deletes. The abstract DAO now declares `loadAllByCollectionServerId` and `deleteByCollectionServerId`. Their implementations are one-line calls to `list` and `execute` with `collectionServerId = ?`, in the same way as `deleteByItemServerId`.

The harder need comes from the collection DAO. Its new `all` helper reads collection rows as `CollectionAll` and attaches each row's items, selected by its server id. It runs on a connection that is already open. In one case that connection comes from an invalidation-tracker live query over both "collections" and "collectionItem". In the other it comes from `performBlocking` with its read-only and transaction flags set. Calling the public item DAO method from there would open a second blocking operation from inside the first. What I want is the reading body itself, run on the caller's connection. So I split `list` in two. The private one keeps the `performBlocking` wrapper and delegates. A package-visible static `list(SQLiteConnection, sql, args)` holds the prepare/bind/step/close logic. This keeps one copy of the column mapping rather than duplicating `read` and `COLUMNS` in the collection DAO. `read` and `bindArgs` are static, so the static overload can use them; that is probably already so, but I should check.

Edge cases: a collection with a null server id binds null, and `= ?` matches nothing, so the collection gets an empty list. That seems acceptable, though I should confirm how `bindArgs` binds null. The static overload must still close the statement on an exception, so the `finally` stays. The connection the caller passes is never closed here.

Tests should pin down a few things. `loadAllByCollectionServerId` returns only the matching collection's items. `deleteByCollectionServerId` leaves other collections' items in place. `findAllById` returns a collection with its items filled in. The live list updates after an item is inserted for a listed collection.